View models get their main-thread scheduler in inconsistent ways. Most read postExecutionThread.scheduler, while others call postExecutionThread.getScheduler(). ProfileViewModel, its sibling view models and several other call sites should all obtain the UI scheduler through one explicit, consistently named accessor. That makes it obvious where results are observed, and it lets the way the post-execution scheduler is provided change in one place.

In ProfileViewModel, four chains hop back to the post-execution thread by reading postExecutionThread.scheduler. These are the setOpco subscription, the opco observable, the chain that ends in NoOpAction, and the user-state sync that uses SyncResultConsumer and UserBlockedErrorConsumer. The other view models do the same through a property read or through getScheduler(). I'm moving every site to a single uiScheduler() call on postExecutionThread. The name says what the scheduler is for, and the same accessor works across the whole codebase. A simple find-and-replace of the property isn't enough because BaseDirectionsViewModel uses the getter form, so I'll touch each form explicitly.

The ordering of subscribeOn and observeOn stays exactly as it is in every chain. Some chains call observeOn before subscribeOn and some after, and I'm not reordering any of them, so thread behaviour should not change. The PostExecutionThread interface and its main-thread implementation probably need the new method, and any test fakes or mocks that stub scheduler or getScheduler() need updating too. I still need to check for remaining callers of the old accessor. A test should confirm that view-model results still arrive on the scheduler a fake uiScheduler() returns, for example with a trampoline or test scheduler.